In the luxury section, the spacing between grid items gets larger every time a row is rebound or recycled. Each bind stacks one more spacing decoration on the inner grid. Spacing should stay at a single fixed amount however often the holder is rebound.

Right now bindData in LuxuryViewHolder builds a new RecyclerViewDecoration every time it runs. It sizes it from the m5dp dimension, turns on all four edges, and calls addItemDecoration on the inner recyclerView. Item decorations add up, so every rebind of the same holder adds another full set of 5dp insets around each grid cell. The adapter already has an adapter == null guard, so later binds only push new data. The decoration has no such guard.

I'll use the same pattern as the adapter: create and add the decoration only when the decoration field is null. Later binds then leave it alone. The other option is to remove the old decoration and add a new one each time. That does extra work for nothing, because the inset never changes between binds. The grid layout manager is still set on every bind, and I'm not touching that here. A test should bind one holder several times and check that the inner RecyclerView's getItemDecorationCount stays at 1.